On the VIP change-password screen, if the device is rotated (or the activity is otherwise recreated) while a password change request is in flight, the result never reaches the user. The success confirmation dialog does not appear, the fields are not cleared, and a failure message is lost. The user cannot tell whether the password was changed. The result of a change request should survive configuration changes and be shown by whichever screen instance is visible when it arrives. A confirmed success should not reappear after a later rotation, and each new failure should still be reported.

Right now the change-password click handler builds a `VipAnimationCoordinator`, shows the working state, and collects the repository's outcome flow. For each emission it launches onto `Dispatchers.Main` through `lifecycleScope` and waits in `whenStarted` before showing completion plus the success dialog, or failure plus `handleError`. Everything is captured by that particular activity instance: the coordinator, the binding, and the lifecycle scope. When the activity is destroyed on rotation, that scope is cancelled, so the nested UI launch never runs. The new instance knows nothing about the pending request, and the outcome is dropped.

The fix is to hold the outcome somewhere that outlives the activity. The screen already has `VipChangePasswordViewModel`, so I'll put a `MutableStateFlow<Outcome<Unit>?>` there, starting at null. The collector of the repository flow then only writes non-Progress outcomes into it. In `onCreate`, next to the existing user observer, I'll collect that state flow inside `lifecycleScope.launch(Dispatchers.Main)` with `whenStarted`. That keeps the current rule of not touching dialogs while the activity is in the background. I'm choosing a StateFlow over a one-shot channel because a rotated activity has to see the latest value when it subscribes, and StateFlow replays it to every new collector.

The rendering moves into its own method, `showChangePasswordOutcome`. It needs a coordinator, but after a rotation the one built in the click handler belongs to the dead instance. So I'll keep a nullable `coordinator` field on the activity, set it when the button is pressed, and fall back to building a fresh coordinator from the current binding's button and fields. The fallback matches the construction in the click handler exactly. Whether `showCompleted` and `showFailure` behave well on a coordinator that never ran `showWorking` still needs a look. Probably they just animate from the current state.

Clearing the state matters. On failure I reset the flow to null right after dispatching the display. Otherwise the next identical failure would not count as a change, because StateFlow conflates equal values and may skip it. The cost is that a failure seen just before a rotation is not shown again, which seems acceptable. On success I leave the value in place until the user taps OK in the non-cancelable dialog, and then set it to null. A rotation before confirmation rebuilds the dialog. After confirmation it does not come back. The OK handler keeps clearing both password fields, which still fires the watcher that disables the button.

One subtlety: the repository collection still runs in the click handler's coroutine on the old instance. If that scope is `lifecycleScope`, cancellation on rotation would stop the collection before the result arrives. That depends on the scope the existing launch uses, and I need to confirm it is something that survives, such as a view-model or repository scope. If it is not, the request itself would have to move into the view model. I'm keeping the write to the view model's flow, since that part works regardless of which instance is listening.

Tests should check several things. Rotating mid-request still shows the success dialog on the new instance. Tapping OK clears the fields and stops the dialog from reappearing on the next rotation. A failure shows the error once. Two consecutive failures each show an error. No dialog appears while the activity is stopped, and it appears once the activity is started again.